The click handler for the document detail screen's action buttons is cluttered with statements that do nothing. Every branch grabs a reference to the activity's companion object and never uses it. The image-source and confirm-dialog branches also take a companion or helper singleton into a local just to call getClass() on it before invoking a static method. This noise hides what each button actually does and invites readers to hunt for meaning that isn't there. I want these dead statements gone while every button keeps its current behaviour: add image, delete selected, export, and close.

Each branch of ActionClickListener's switch on action starts by binding the activity and then assigning DocumentDetailActivity.Companion to a local named launcher that nothing reads. Branch 0 also stores ImageSourceDialogFragment.Companion and calls companion.getClass(). Branch 1 does the same with DialogHelper.INSTANCE through dialogHelper.getClass(). Both branches then call the static methods directly: ImageSourceDialogFragment.show and DialogHelper.showConfirmDialog. So the locals and the getClass() calls add nothing to what the code does. The only conceivable effect is that touching those static fields forces class initialization early, and the real calls right after them reach the same classes anyway.

The fix is to delete these statements and leave the rest alone. One option is to keep the locals and route the calls through them, for example companion.show(...). I won't do that: the static calls are already the clear form, and a named companion local suggests state that isn't there. The Intrinsics.checkNotNullParameter calls and the checkNotNullExpressionValue calls on the getString results stay. They carry the null checks, and the comment on branch 0 relies on them. The default branch types its local as Activity rather than DocumentDetailActivity. That still works for finish(), so I leave it.

The edge cases are ordering and initialization. Dropping the companion reads could only matter if some static initializer had side effects that the later calls depend on. Because those later calls touch the same classes, initialization still happens before anything runs. It is worth a quick check that DocumentDetailActivity's companion initializer isn't relied on elsewhere in the default or export branches. The export branch calls LogMessageBuilder.launcherFor(DispatcherHolder.main), which doesn't read that companion. Even so, I'd confirm that nothing there expects it to be initialized first.

Sibling listeners in the same project show the same unused-static-read pattern, such as AllDocsClickListener and AllDocsGridThreeAction, so I'll tidy those in the same pass. A test should pin down the outward behaviour of each action value. Action 0 opens the image source dialog with camera and gallery actions. Action 1 shows the delete confirm dialog with the exit/yes/no strings and the quantity text. Action 2 launches the export dialog. Any other value finishes the activity.